Converting a picked image to Base64 crashes when the image cannot be opened or decoded. It also leaks the input stream. Saving an image fails when the hidden .SummitEkyc folder under shared storage does not exist yet. The conversion should quietly yield an empty result on failure, and saving should work on a fresh device.

In ConvertBase64, the method that opens the image stream catches FileNotFoundException, prints the trace, and then passes whatever it has to BitmapFactory.decodeStream. It never closes the stream. When decoding returns null, because the file is missing or the content is not an image, the code goes straight on to build a Matrix and rotate or compress a null Bitmap, which probably throws. I'll null the stream explicitly in the catch so the state is clear. After decoding I'll close the stream if it exists, logging any IOException, and I'll return "" when selectedImage is null. Returning an empty string keeps the method's contract as a String rather than forcing callers to handle a new exception. Callers still need a look to confirm they treat "" as failure.

The save method builds a File for Environment.getExternalStorageDirectory() plus "/.SummitEkyc" and writes into it without creating the folder. On first use the FileOutputStream therefore fails. Calling mkdirs() before building the file name covers this and does nothing if the folder already exists. Tests should check that an unreadable URI gives "" without an exception, and that a first save creates the folder.